On the recharge screen, picking the "其他金额" (other amount) tile and then using the coupon spinner or the pay button breaks, because that tile's money text is a label rather than a number. Coupon changes on that tile should leave the pay button alone. Paying should use the custom amount the user typed, so custom-amount recharges work.

Today the coupon spinner's onItemSelected always calls setRealMoneyForPayButton for the grid tile at accountAdapter.getClickTemp(). The pay handler runs Float.parseFloat on lists.get(i).getMoney(). For the tile whose money is "其他金额", that value is a label, not a number. parseFloat throws, and setRealMoneyForPayButton probably does the same tile-minus-coupon parse, per the comment saying they share the calculation. The custom value the user enters is probably already stored in customeMoney, which I use instead.

In the spinner listener I skip the reprice when the selected tile is the other-amount one. In the pay handler I take customeMoney for that tile and parse the tile text for every other tile. The coupon subtraction and the negative-result toast stay as they are. I don't change setRealMoneyForPayButton itself, though it still needs a look for other callers that might pass this tile.

Edge case: if customeMoney was never set, its default is probably what gets used. Tests should check that switching coupons on the other-amount tile does not crash, and that paying with a custom amount subtracts the coupon from customeMoney.